When VixDiskLib_GetInfo fails while allocated blocks are being gathered, the connector only logs the error and then reads disk information from a pointer that was never set. The failure should instead stop the operation with a clear error carrying the VIX error code, so we never read garbage or crash natively.

Right now the method calls VixDiskLib_GetInfo, immediately wraps diskInfoPointer.getValue() in a VixDiskLibInfo, and only then calls logVixError. A comment says the failure is deliberately just logged. On a nonzero vixError the pointer probably stays null or holds junk. Building the struct from it and then reading diskInfo.capacity for the sector math can then fail with a confusing native or null error, or produce bogus block ranges.

I'll keep the logVixError call so the log output stays the same. Right after it, I'll throw a VmwareServiceException when vixError is not 0, with GET_DISK_INFO + ERROR + vixError as the message and the code in the set. I'll also move the VixDiskLibInfo construction below that check. That matches the exception shape that is probably used elsewhere, so callers need no new handling. The comment needs updating too. A test should mock GetInfo to return a nonzero code and assert that the exception carries that code and that the struct is never built. A success case should still read the capacity.